The status parser is the last piece of the client still tied to the old helper layer. It subclasses the old packet-command base and uses the old byte helpers, config lookup, network globals, broadcaster, registry and version notifier. The rest of the client now runs on a new connection, message and binary-I/O layer, so the parser no longer fits in: its requests and replies don't go through the same path as the other handlers. I want it to work on the new layer with the same wire format and the same fields filled in, published once when the status is complete.

Today StatusParser extends PacketCommand. sendQuery builds a 6-byte request. It writes 0x4B2 as a little-endian short at offset 0 and the service code from values[0] as a little-endian unsigned int at offset 2. It wraps that in a HelloPacket addressed with the config string 0xFE and sends it on Network.connection. handleMessage accepts only DataPacket instances whose command is 0x7DA. It reads a sub-type with Bytes.readInt and then fills the values array per case (0xC8, 0xD2, 0xDC, 0xE6, and the level list). When isReady() holds, it posts the array through Broadcaster once and hands the version to Notifier.

All of that depends on classes the rest of the client has left behind. The new connection manager routes incoming channel-2 packets as ServerMessage objects to handlers. Outgoing channel-2 requests are OutgoingRequest objects, a DataBlock subclass that takes a UIN, a type, extra bytes and data. So the parser has to extend ProtocolHandler. Its handleMessage has to take a DataBlock and test for ServerMessage and its type field, or it will never see a reply. Within this class I'm renaming sendQuery to sendInitialRequest and isTimedOut to isRequestExpired. Those names have to match whatever the new base class and the callers expect, which I still need to check across the project.

I could keep thin shims named like the old helpers and forward to the new ones. That would leave two vocabularies side by side. This class is the only one still using them, so I'm moving it fully onto BinaryIo, ResourceStrings, AppState, Dispatcher, Flusher and ProfileStore. The byte helpers have to keep the exact encoding. BinaryIo.writeInt with bigEndian false writes two bytes low-first, matching the old putShort call. writeLong with false writes four bytes low-first, like putUInt. readVarInt reads a little-endian unsigned 16-bit number, which is what readInt has to have meant here for the sub-type, the port, the patch and the levels. I should confirm that against the old helper before trusting it. Formatting the single byte for values[11] goes to byteToString, and reading the protocol flags goes to flagAt.

The globals map over too. The own-UIN string at 0xFE now comes from ResourceStrings.get, and options 160 and 183 are set through setOption. The status-received flag becomes AppState.loggedIn, and the server name stored from values[1] becomes AppState.userName. That last one changes what the field is called, so I'll need to check the readers of the old name and make sure they agree with it. On completion the array goes out via Dispatcher.dispatch with the same code 6. The per-key update goes through Flusher.get(key).setValue. When there's no error, the service code and version go to ProfileStore.save rather than a version check. I should check that this is really the intended destination.

Several edge cases stay as they are. A type other than 0x7DA still returns false. The verbose branch still runs only when the service code equals the own UIN. Publication still happens at most once because of the loaded flag. The expiry check still uses the 10000 ms window after lastRequest. Nothing in the parsing order changes, and since the stream layout must line up field by field, that matters.

A test should pin down the request bytes: 0xB2 0x04 followed by the UIN in four little-endian bytes, sent with type 2000 and empty extra. It should feed a ServerMessage of another type and expect rejection. It should feed each sub-type and check the filled slots. Finally it should assert that the dispatch with code 6 fires exactly once, and only when the status is complete.